When someone types several guests into the attendees field of the event editor, each one closed with a comma as people naturally type, not all of them end up on the saved calendar event. The test today only covers one guest appended to the field in a single step, so it never shows this. Every guest typed into the field should be saved as an attendee with the right email, in the order typed. Otherwise invitations silently go missing for everyone after the first guest.

The existing test opens the editor through the ctx_edit action, sets the title, and appends "Anna <anna@example.com>, " to attendees_list in one call before pressing buttonValidate. It then checks only that the Attendees query for the event returns a first row and that its email is anna@example.com. Setting the text in one step skips the per-keystroke path the field goes through when a real user types. It also never exercises a second entry. So a bug in how the field splits or commits tokens as commas arrive, probably in the chips or tokenizer handling, is invisible to it.

I want the test to type the way a person does. I focus the field and dispatch key events built from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...) for "Anna <anna@example.com>, Maria <maria@example.net>,". That string ends on a bare comma with no trailing space, so the last token is closed only by the comma. This is a plausible edge case where the second guest could be dropped. Feeding text through append or setText would again go around the code that is probably at fault, so key events are the right tool. The fix itself belongs in the attendee field or save logic, which still needs a look in the other files.

The assertions should pin an exact count of 2 rather than just a non-empty cursor. They should check anna@example.com and then maria@example.net in cursor order. The name becomes eventEditorSavesTheTitleAndTwoTypedAttendeesToTheCalendar to match.